The H264 codec list still depends on helper classes with short, unclear names for its null checks and for the key/value pairs in each codec's parameter map. This makes the code hard to read and out of step with the neighbouring WebRTC, networking and analytics classes, which are moving to the standard Kotlin runtime types. The codec list should use those same standard types. Advertised H264 codecs, their parameters, and the null-check failures and messages must stay exactly as they are.

The constructor checks `eglContext` for null with `j.e`, checks the formatted profile-level-id string with `j.d`, and builds three `e` pairs that become the codec parameter map. Other classes being converted, such as `LiveViewSession` and `PairFormatter`, already map the `e`-style check to `Intrinsics.checkNotNullParameter` and the `d`-style check to `Intrinsics.checkNotNullExpressionValue`. I'll follow that mapping here so one check does not end up spelled two ways. `LoggingInterceptor` uses `checkExpressionValueIsNotNull`, but that replaces a different call, `j.b`, so it is not the right match. The pairs become `kotlin.Pair`. I keep the message strings word for word so that any failure reads the same as before.

One edge case: when the profile or level is unknown, `str` is null and that null goes into the first pair. `kotlin.Pair` accepts null, and the filter after the loop still drops those entries, so the outcome does not change. I also need to check the code around the pairs. The array is still typed `e[]`, and the map is still built by `i0.m.g.p`. Once the old import is gone, the array type has to resolve to something that holds `Pair`, and the map builder has to accept it. I'll confirm both while I'm in this file.

Tests should pin down the following:
- profile 1 with level 512 still produces "42001f";
- each surviving codec has exactly the three keys `profile-level-id`, `level-asymmetry-allowed` and `packetization-mode`, with the last two set to "1";
- entries for unknown profiles are still dropped;
- a null `eglContext` still fails with a message naming "eglContext".